The recent-contacts adapter still calls the old standalone helpers. It uses TimeUtil from the uikit's sys util package for the contact timestamp and GsonUtil for serialising a user's extension map. Other parts of the app are being moved onto the consolidated utility classes in com.seltaza.utils, such as DateTimeUtils and LocationParamsUtils. This adapter should follow so the codebase has a single set of time-formatting and JSON helpers. The recent-contacts list has to look and behave the same as today: same time text, same age and gender display.

In the sticky/plain contact item branch, the adapter sets the row background from CommonUtil.isStickyTagSet. It fills tv_time with TimeUtil.getTimeShowString(time, true). When the NIM user info is present, it turns the extension map into a JSON string with GsonUtil.toJson. It then parses that string with fastjson into NimUserInfoExc, only to read age and sex for tv_gender. The code works. The only problem is that it depends on helpers the rest of the project is leaving behind. Sibling files such as PageViewTools and API_Tools are already switching to DateTimeUtils, LocationParamsUtils, ScreenUtils and PrefsUtils.

The fix is a straight swap of the two imports and their call sites. The time call moves to DateTimeUtils.getTimeShowString with the same arguments, keeping the boolean flag. The serialisation moves to LocationParamsUtils.toFormattedJson, the same helper PageViewTools now uses for the location map. Restructuring the Gson-then-fastjson round trip is out of scope. Reading age and sex directly from the map would be cleaner, but that would change behaviour for missing or oddly typed values. A pure migration keeps risk low.

Two points need a look. First, I should confirm that DateTimeUtils.getTimeShowString formats the same way the old TimeUtil did, especially the "today/yesterday" cutoffs. Second, toFormattedJson probably pretty-prints its output. fastjson should not care about whitespace, but I should check that it copes with an empty or null extension map. Otherwise nimUserInfoExc could come back null and getAge would throw. I also need to check for any other remaining TimeUtil or GsonUtil users before the old classes go away. A test should bind a contact with a known timestamp and an extension map holding age and sex. It should check that tv_time and tv_gender match what the old helpers produced, and that a row with an empty extension map binds without crashing.